The meter-input, account and related repositories are moving to Kotlin-style property access for their active item and LiveData. The meter log list view model still calls the old getter and setter methods, so it no longer fits the repository API. It needs updating to keep compiling and behaving the same.

Right now the view model does three things through accessor methods. It launches a fetch on Dispatchers.IO that reads accountRepository.getActive().contractID(). It returns meterInputRepository.getLiveData(). Its setActive calls meterInputRepository.setActive(input). I'll switch these to the active and liveData properties. Assigning active keeps setActive synchronous, which matters because MeterValueListViewModel reads meterInputRepository.active when its own coroutine runs. I could keep Java-style wrapper methods on the repositories instead, but that would leave two ways to reach the same state, so I'd rather update the callers.

The same rename has to reach MeterInputViewModel, MeterValueListViewModel, the payment, application and account view models, and probably other callers I still need to check. Behaviour should not change. A test should check that MeterLogListViewModel and MeterInputViewModel return the same LiveData instance. It should also check that after setActive, the MeterValueListViewModel fetch receives that input.